When the single-play test activity is destroyed, the AliPlayer behind its render view stays alive. Nothing releases it, so every time the screen is closed or recreated it leaks a native player along with its resources. The player should be released as part of the activity's teardown. The Robolectric test for this screen should show that this happens by destroying the activity and checking that the player reports being released. While doing this, the test should stop asserting the loader's preload duration against a shared settings constant, because that check is being dropped.

The activity sets up an AliyunRenderView and a preload helper. It cancels preloads when pages change, but it does nothing with the player when the activity goes away. The test fixture builds the activity with Robolectric.setupActivity and keeps only the resulting activity instance. That instance can't drive the lifecycle any further, so the test has no way of reaching onDestroy today. The fix itself is small: override onDestroy, call super, then release mAliyunRenderView's player. This runs at the very end of the lifecycle, so nothing in the screen should use the player after it.

On the test side I switch the fixture to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I take resources and the RecyclerView from its get(). Holding the controller lets a test call destroy() on the same instance whose player it already grabbed through the TextureView's surface listener. In the first test I destroy the activity after the existing autoPlay/dataSource/prepareCount checks and then assert mPlayer.released. That pins down two things: release happens on teardown, and it is the player the page actually plays with. The test player needs a released flag for this. That probably lives in the test double, which I should confirm or add.

I also drop the assertion that mLoader.duration equals GlobalSettings.DURATION, and with it the GlobalSettings import. After that the test no longer depends on that constant. The preload checks on the loading URL lists before and after the swipe remain. The other tests don't destroy the activity, so their behaviour is unchanged.